The indexed list iterator does not build as written: both constructors assign the mode field before calling super(). In read-only mode, hasPrevious, nextIndex, previous and previousIndex throw one shared, pre-built exception object rather than a new one per failure. The class should compile. Each unsupported call should raise its own UnsupportedOperationException with the message "Operation is not supported for read-only collection", so stack traces point at the real caller.

Today IndexedListIterator has two modes. Mode 0 wraps any List and starts at a given cursor. Mode 1 wraps a read-only list and leaves cursor at its default of 0. Both constructors set this.mode ahead of super(), and the compiler rejects that. I move super() to the top and keep the field assignments after it. The order of assignment does not matter here, because nothing reads mode until a method is called. For the backward-navigation and index methods, the default branch throws ReadOnlyListErrors.UNSUPPORTED. That is probably a single static instance. Its stack trace would be captured once, wherever it was first built, not at the failing call. Any suppressed exceptions or cause attached by one caller would also be seen by every later caller.

I could keep the shared constant and give it a fixed message. But a throwable that is shared and mutable is still the underlying problem, so each branch constructs a new UnsupportedOperationException with the message inline. The read-only view built on this iterator already promises that writes throw UnsupportedOperationException, so the type stays consistent. hasPrevious in mode 1 keeps throwing instead of returning false, as its comment states. I still need to check whether anything else refers to ReadOnlyListErrors. Tests should check four things. In mode 1, each of the four methods throws UnsupportedOperationException with that exact message, and two calls give distinct instances. In mode 0, next() first returns list.get(cursor) and previousIndex() returns cursor - 1.